On the important-matches schedule page, following or unfollowing a basketball match does not behave like a football one. The click listener gets a different object for basketball rows, and the server request goes through the football follow routes. Basketball follows should reach the basketball routes and carry the same payload shape as football.

In the adapter's football branch, the focus toggle calls onTextClickListener?.onAction with bean, the scheduleBean. The basketball branch calls it with item, the wrapper, on both follow and unfollow. The fragment reads item.type and item.basket?.isFocus, so it is probably built around the bean shape. I'll pass bean in both basketball calls and update the football comment, which currently describes this asymmetry. Worse, for type 2 the fragment calls focusMatch and cancelFocusMatch, which are the football follow calls, with the basket mid.

The view model needs basketball counterparts, focusBasketMatch and cancelBasketFocus, that issue the basketball follow and cancel calls with the mid. The fragment's type 2 branch should switch to them and keep the notification dialog on follow. I'm leaving the "removeBasketFocus" LiveBus post alone, even though it carries the whole bean and not the mid. A test should check two things: that a basketball toggle hands bean to the listener, and that isFocus 1 and 0 reach the basketball routes.